The card-play decision logic compares combination types and card values against bare numbers everywhere: 1 for a single, 2 for a pair, 13 and up for bombs, 14 for the joker bomb, 12 as the ace value. Readers have to know the numbering by heart, and one mistyped number quietly changes how the AI plays. I want these checks to say what they mean by name throughout the executors and helpers, and I want play behaviour to stay exactly the same. The point is to make this logic safer to read, review and change later.

GeneralExecutor decides what to lead or follow by filtering combination lists with getByType((byte) 1) and getByType((byte) 2), and by testing getType() against 13 to keep bombs out. It checks getCountByType((byte) 14) to see whether an opponent holds the joker bomb, and compares a single's value against 12 to leave out anything above the ace. The same numbers appear in ALExecutor, SureWinExecutor and ALUtil. The code is correct as it stands, but nothing in it says that 13 means "bomb or stronger" or that 12 is a card value rather than a type. The comments patch over this ("type 13 and above", "type 14"), but the numbers can drift away from the comments without anyone seeing it.

I'll use one shared set of named constants: ALConst.TYPE_SINGLE, TYPE_PAIR, TYPE_TRIANGLE, TYPE_BOMB and TYPE_JBOMB for types, VALUE_A, VALUE_2, VALUE_W1 and VALUE_W2 for values, and TYPE_TRIANGLES_2 as the upper end of the non-bomb type range that SureWinExecutor loops over. Every literal gets swapped for its constant, and apart from dropping some (ALCard) casts I change nothing else. I'm not turning the types into an enum, even though the repeated getType() range checks point that way. ALCardComb stores and returns a byte, getByType and getCountByType take a byte, and beLeadIndex is still cast back with (byte) beLeadIndex. An enum would spread into all of those signatures and into the simulation code. Named byte constants give the readability without touching any contract.

That choice brings one strict requirement. The constants have to be declared as byte compile-time constants. getByType(ALConst.TYPE_SINGLE) only resolves to the byte overload without a cast if the constant's type is byte, and comparisons such as type >= ALConst.TYPE_BOMB must keep the same meaning. Each value also has to match the literal it replaces: single 1, pair 2, bomb 13, joker bomb 14. For the values, the ace has to be 12, since tCC.getValue() <= 12 becomes <= VALUE_A. ALUtil needs W1 = 14 and W2 = 15 so the joker bomb is built the same way, and VALUE_2 = 13 so straights still stop before the two. I also have to check that TYPE_TRIANGLES_2 really is 12, or the SureWinExecutor scan will cover a different range of types.

I'm also taking out the (ALCard) casts on getCards().get(0) wherever the constants go in, because the surrounding code already treats that result as an ALCard. Whether getCards() is generically typed in every class involved still needs a check. Where it returns a raw list, the cast has to stay or the call site won't compile. Raw ArrayList uses elsewhere, such as in ALExecutor, keep their casts on elements for the same reason.

The edge cases stay as they are, and I'm careful not to touch them while swapping names. The get(size - 1) calls on the next player's singles still assume that list isn't empty. The last entry of the enemy bomb list is still dropped whenever a joker bomb is present. The < 13 and >= 13 boundaries must keep the same direction and strictness. The comments that mention "type 13" and "type 14" will still be accurate as long as the constant values match.

No result should change, so the tests should pin down equivalence. One check asserts the numeric value of each constant against the literal it replaces. Then I feed fixed hands through the lead, follow and sure-win paths and compare the chosen combinations with a baseline: a hand with a joker bomb, one where the opponent has two cards left as a pair and as two singles, and one with a single above the ace. ALUtil's combination generation should produce the same list for a hand that holds both jokers and a straight that runs up to the two.